Two methods in the customer repository have parameter names that describe the wrong thing. getListSKUId names its parameters as month, year, customer and code, in an order that probably does not match what the product-target query expects. getConfigexcess calls the value it checks against each config's Var1..Var2 range "customerId", when it is really an excess amount. Callers reading these signatures could pass the wrong values or misread the filtering. The names should say what each argument means, and behaviour and argument order should stay exactly as they are.

getListSKUId passes its four ints straight through, in order, to productTargetDao().getListSkuIds. The current names put selectedMonth first and customerId third. I think the DAO's positions really mean customer id, month, year and a target flag, so I'll check its declaration to confirm that before renaming. If that holds, renaming the repository parameters to customerId, month, year and stTarget in the same positions changes nothing at runtime. The pass-through order stays the same and only the labels become accurate. I'll leave the order alone. Reordering would silently change what every existing caller sends. I still need to review each caller of getListSKUId to see that the values it passes match the corrected names. A caller that was written from the misleading names may need fixing.

getConfigexcess loads configs by class and payment type. It then keeps, in memory, those whose inclusive Var1..Var2 range contains the int argument, treating an empty bound as "0". That value is compared against numeric thresholds, so "excessAmount" describes it and "customerId" does not. I'll rename the parameter and update the comments that refer to it. The logic itself stays as it is. Integer.parseInt still throws NumberFormatException on a non-numeric bound. An empty Var2 still yields a range like 10..0 that keeps nothing. This is a naming change, so changing that behaviour doesn't belong here.

A nearby method in the visit view model has a similar problem: runProcessDiscountPromo87 takes a parameter named var1 that is really a result type. It gets the same kind of rename. A test should confirm that getListSKUId forwards its arguments to the DAO in unchanged positions. It should also confirm that getConfigexcess returns the same configs for a given amount, including the inclusive bounds and empty-bound cases.